The abstract table adapter behind HXTableView is named HXTableAdapter2. The "2" suffix says nothing about what the class is for and hints that some other version exists. The class should get a clear name tied to HXTableView, and every subclass, field and return type should follow it.

HXTableAdapter2 is the abstract base that supplies rows, columns and title views to HXTableView. Column 0 is the fixed title column, and setAdapter ignores an adapter whose column count is 0 or less. Its name is unclear. I'm renaming it to HXTableViewAdapter, which pairs it with the view that consumes it and stays in step with HXTableContentAdapter. This is a pure rename. The abstract methods, the OnGroupClickListener contract and the null or empty column handling in setAdapter all stay the same.

In this fragment, the only change is that OrderFilledListFragment's buildAdapter override switches its return type, along with the matching import. Kotlin requires the override's return type to fit the parent's, so OrderListFragment's open buildAdapter and its adapter property have to change together with it. HXTableView's field and setAdapter, HXTableContentAdapter, the three concrete adapters and CopyTradingHistoryFragment also need updating. There is no behaviour to test. A successful compile plus a quick check that the filled-order list still renders should be enough.